Pairs in this part of the app are built and read with the custom ValuePair2 type, while the code they are handed to (the analytics tracker calls, bundle and map builders, and other helpers that cast their inputs) probably works with the standard Kotlin pair. When a value built as one type reaches code that casts it to the other, the cast fails at runtime. I want every place that creates or reads these two-value results to use the standard Kotlin pair, so values pass cleanly between components and tracked events, bundles and comparisons keep working.

The lambdas in SwitchedFunction2 build and read many two-value results. Several settings callbacks log "tib_settings_changed-Settings" through AppticsTracker.addEventWithPairs with an "item" pair such as "snooze_delete", "inbox_details" or "rule_order", and a "result" pair of "ok" or "failed". They then pass the original Boolean and string to the callback. One case returns the index from indexOfAny with a length of 1, or null when there is no match. Another returns log9 with a dismiss value that falls back to SwipeTarget.Settled. The message-actions case reads currentPair() from ContentBuilder2 and casts its first to AnnotatedString and its second to SelectionSpan. All of this goes through ValuePair2.

The trouble is at the points where these objects cross into other code. Readers use raw casts, for example in ByteKeyComparator, in ThemeUtils when it walks FONT_SCALE_STEPS, and in KeyedValueHolder when it picks a keyer. Builders like bundleOf and linkedMapOf probably expect the standard Kotlin pair. If a producer makes a ValuePair2 and a consumer casts to kotlin.Pair, or the reverse, the failure shows up as a ClassCastException at runtime rather than at compile time, because raw Object-typed signatures hide the mismatch. So producers and consumers have to agree on one type, and the standard one is what the library APIs use.

I can see two options. I could keep ValuePair2 and convert at each library boundary, or I could switch everything to kotlin.Pair. Converting means an adapter wherever a pair leaves our code, and missing one gives the same runtime cast failure. Switching removes those boundaries entirely. I'll add an import of kotlin.Pair and keep the raw, non-generic usage the surrounding code already has. That keeps the change to type names only: it reads and writes the same first and second fields and keeps the same construction order. Once nothing refers to ValuePair2 it is probably removable, but I still need to check whether anything else uses it before deleting it.

This only works if every producer and consumer moves together. For this file, ContentBuilder2.currentPair() has to return a kotlin.Pair, or the new local type won't compile. Whatever consumes the indexOfAny result and the swipe result has to cast to Pair. FONT_SCALE_STEPS, the menu-section pairs read in ByteSwitchFunction, LazyValueFactory's source field, and GlanceActionUtils' bundle parameters all need the same switch. That way no list mixes the two types. Anything still building ValuePair2 that reaches one of these casts will fail, so I need to search the whole project for remaining uses.

There are a few edge cases to keep. The indexOfAny branch must still return null when nothing is found, not a pair. The null checks on currentPair have to stay, so that AnnotatedString and SelectionSpan are passed as null when there is no current pair. For the tracker events, the "result" value must still be chosen from the boolean before the callback runs, and the callback must still get the boxed Boolean and the string unchanged.

Tests should confirm that each settings callback sends kotlin.Pair instances with the expected "item" and "result" keys and values, then calls the callback with its arguments. The search case should return Pair(index, 1) on a hit and null on a miss. The swipe case should return a Pair holding the given value and the resolved dismiss value. I'd also run the comparator, the font-scale interpolation and the bundle building end to end, so that any pair still of the old type fails there with a cast error before release.